The AppSettings methods for the route-recalculation flag and the preferred route option have misleading names (sort ascending, locked, map style, selected tab). Callers and comments draw wrong conclusions from these names. The methods should be named for the preferences they actually read and write.

In AppPreferences, isSortAscending and setLocked both work on the "should_recalculate_route" boolean. getMapStyle and setSelectedTab both work on the "preferred_route_option" int. The names hide this. RouteTypeViewModel's comment even says a value it sets is not necessarily read back, when the getter and setter share one key. RoadClassViewModel also describes "locking settings" when it is really marking the route for recalculation. Since each pair already shares a key, I only rename the methods and leave the stored keys and behavior unchanged. Adding new accessors beside the old ones would leave the misleading names in use.

Every implementation and caller has to follow the interface rename: AppPreferences, MapPresenter, RoadClassViewModel, RouteTypeViewModel, RouteIconViewModel, PoiAlongRouteViewModel (whose getSettingsInt I rename too), and CarDataManager. The comments need fixing as well. CarDataManager's mock-mode use of the recalculation flag for fuel-sensor availability only gets the new name here and still needs a separate look. A test should check that setPreferredRouteOption is read back by getPreferredRouteOption, and that setShouldRecalculateRoute is read back by shouldRecalculateRoute.